The breakdown-type screen builds its list of selectable accident types in a local variable called `accidentTypesList2`. The name says nothing about what the variable holds and is easily confused with `accidentTypesList`. It should be renamed so it reads clearly, with no change to how the screen behaves.

In `BreakdownActivity`, the code loads every `AccidentType` from Realm into `accidentTypesList`. It maps each one to a `Breakdown`, which starts unchecked and takes its name in the current locale, and stores the result in `accidentTypesList2`. It then closes Realm and copies each element into `accidentList` for the `BreakdownTypeAdapter`. The "2" suffix hides the fact that this is a list of `Breakdown` objects rather than Realm results. I'll rename it to `breakdowns` so that its type and role are obvious, and update its single use in the for loop.

I'm considering folding the loop into an `addAll` call. I'll leave it alone so that this stays a pure rename. The variable is local, so nothing outside this method needs to change. No behaviour changes, so there's no new test to write. The existing behaviour to keep is that the adapter gets one unchecked entry per accident type, in Realm order.